The crop calculation in CropToolView uses local names that mislead readers. The clipped crop rectangle is called cropBitmapRect even though it is still in view coordinates, not bitmap coordinates. The computed pixel width and height are called xCrop and yCrop, which reads like positions rather than sizes. This confusion is exactly why a comment has to warn that the last Padding values are a width and a height, not right and bottom edges. I want the names to say what each value is. Behaviour must stay exactly the same, so later edits to the clamping are less error-prone.

Today the code copies the overlay's crop rect into a RectF and intersects it with drawingRect. That clips it to the displayed image while staying in view coordinates. It then scales the offset and size by the ratio of the input bitmap's dimensions to drawingRect's, and rounds each. It clamps the offsets to zero and trims the size so it does not run past the bitmap's width or height. It builds a Padding only when both sides exceed 1 pixel, and otherwise sets padding to null, which cancels the crop. The logic is fine. The names are the problem. cropBitmapRect suggests bitmap space even though the values are only converted to pixels afterwards. xCrop and yCrop sit beside xOffset and yOffset as if they were more coordinates. That invites someone to treat them as right and bottom edges, which is precisely the mistake the existing comment guards against.

I'll rename the rect to cropRect, since it is simply the clipped crop in the same space as drawingRect. I'll rename the two sizes to cropWidth and cropHeight. That matches how createBitmap consumes them and makes the clamp conditions read naturally, for example xOffset + cropWidth against the bitmap width. I'm keeping xOffset and yOffset because they already say what they mean. I considered also dropping the comment about width and height. I'll leave it, because Padding's field names may still suggest edges to a caller.

This is a pure rename inside one method, so nothing outside should need to change. Still, I should grep for any other use of these local names nearby. A test, if one exists, should keep pinning the same results. A crop partly outside the image should produce offsets and a size clipped to the image. A crop with no overlap, or one that comes out 1 px or less on a side, should still leave padding null.